Text trees build their pieces against backing stores (the original store and the edit store), but they query and extend those stores through the story-level container method names. The store calls need to line up with what the stores actually provide, so appending and inserting text records the right piece offsets.

TextTree implements TextContainer, whose methods include appendText and length2. Internally, though, it writes into separate stores. Appends go to textStore.getOriginalText(), and inserts go to the EditableText from getEditText(). In three places TextTree reads the store's length, appends the new characters, and then builds pieces that start at the length it read. Those calls currently use length2 and appendText, which are the container's names, not the store's. The stores probably expose the plain CharSequence-style length() and an append(). I will call length and append on the stores instead. Adding container-style aliases to EditableText would be the other option, but that would blur the line between the story API and the raw character store.

The order of the calls has to stay the same. The length is read before the append, so offset and insPo mark where the new characters begin. Other callers, such as RangeCopier and SectionTableWriter, now go through the container names and still need a look to confirm they match. A test should append to an empty tree, insert text in the middle, and insert text longer than MAX_PIECE_LENGTH. It should check that each piece resolves to the expected characters in the right store.